On the goods specification sheet, tapping one specification cell and then switching back to another does not reliably update the chosen SKU the way a real user's taps should. Switching between cells must always select the SKU of the cell last tapped, so the right item is bought.

Today the goods job test opens the specification sheet, waits for the group to show two cells, and calls performClick on the first cell's rics_cb once. It then expects nowSelectedSpecification to report MSGC101A. That only covers a programmatic click on a fresh sheet. It never switches cells, and the view is never pressed. My guess is that the cell's check handling treats a change made while the view is pressed, as it is when a finger taps it, differently from one that is not. If so, moving from one cell to the other is where the selection goes wrong. The fix for that lives in the specification cell handling, which still needs a look. This test only has to reproduce how a user taps.

In the test I add a small tap helper that sets isPressed true, performs the click, then clears isPressed, which mimics a real touch. I tap the second cell and wait for MSGC101B, then tap the first and wait for MSGC101A before pressing bsgpBtnOk. This pins down a switch from the second cell back to the first. A single click would not: it passes even if switching is broken.